Two bugs in single-player and game-over flows need fixing, each with a regression test. First, with a tournament match saved, tapping quick start shows a resume prompt. If that prompt is closed without an answer and the player then taps tournament and answers "no", the new game should be the tournament one, not quick start. Second, a game-over screen opened with no players in its data should show an empty result instead of crashing.

On the single-player screen, both quick start and tournament ask whether to resume a stored match. The resume prompt probably keeps a pending "start new game" action, and closing the dialog does not clear it. Then "no" on the tournament prompt starts whatever the first button left behind. The fix in the single-player code still needs a look; it should tie the answer to the button that asked last. My test stores a tournament, opens the computer screen, taps startGame, and closes the dialog with close_exitDialog. It then taps tournament and answers no_exitDialog. It checks that SinglePlayerFragment2 comes up tagged "computerMatch".

For game over, GameOverFragment dereferences matchInfo in several places. These are the win counting, maybeShowRematch and copyMatchId. When the arguments are just "{}", matchInfo is null. The delayed confetti and review task would throw. I am guarding each of those spots with a null check rather than refusing to open the screen, so the result simply renders empty. The test opens screen 8 through FragmentNavigator with "{}" and waits for GameOverFragment. The delayed task fires after 1.5 s, so the test runs the loop for 2000 ms to get past it. It then asserts that p4_gameOver is still shown. Both new tests stop the program at the end, as the existing test does.